MessageBox no longer fits the code around it. Its fields and calls use names that the rest of the UI code does not use. ScrollableTextPanel extends MessageBox and reads and writes textStyle, textLines, textRect, boxRect and textHeight, so it has nothing matching to inherit. The calls MessageBox makes into its Dialog base, TextStyle, ClipUtil and the screen size also use other names. wrapText even declares its style parameter with the wrong type. The dialog and its subclass should build against the current naming, and the box should look exactly as it does now.

MessageBox keeps its layout in bodyStyle, bodyLines, bodyArea, boxArea and contentHeight. ScrollableTextPanel is a subclass, and it assigns textStyle, builds boxRect, moves textRect.x and textRect.y, and computes textHeight from textLines. Those names have to come from the parent. The parent's field names are what need to change. Renaming them in the subclass instead would pull it away from the names used elsewhere. I will rename the five fields to textStyle, textLines, textRect, boxRect and textHeight. That also makes the subclass's constructor tweaks act on the rectangles MessageBox set up.

The outward calls have the same problem. The constructor sets its actions through setRightAction, setLeftAction and setCenterAction, and clears the handler with setActionHandler((ActionHandler) null). ShopScreen extends Dialog and uses setRightCommand and setLeftCommand. QuizScreen clears its listener with setCommandListener(null). So I will switch to those names, including in the two constructors that take Action arguments. The screen size comes from getScreenWidth() and getScreenHeight(). Other screens read screenWidth and screenHeight as fields, so I will do the same. Line height comes from bodyStyle.getLineHeight(). The subclass calls getHeight() on TextStyle, so I will use that. For clipping, the box calls ClipUtil.clipRect and resets to ClipUtil.screenRect. The subclass uses ClipUtil.setClip for both steps and resets to ClipUtil.screenClip, so paintBox will do the same.

wrapText is called with the text style but declares its third parameter as GameState. That is a plain type error. The parameter should be TextStyle. The body splits at line breaks and returns null for null text, and I will leave that as it is.

The point is to change names without changing behaviour, so the arithmetic must stay identical. contentWidth is still the screen width minus 3 * 8. The height is still the wrapped line count plus three extra lines, times the line height. y is still centred on the screen and x stays 0. The text rect is still at x + 12, y + 15, contentWidth wide and textHeight - 5 high. The box rect is still at x + 6, y + 6, contentWidth + 8 wide and textHeight + 8 high. The icon constructor still adds the icon height and draws the icon at y + textHeight. Some quirks stay as they are: the title is wrapped with the body style, and drawLines for the title is passed the body line count. Fixing those would change how the box looks, and that belongs in a separate change.

The actual renames in this file are mechanical. I also need to check the rest of the project for anything that still uses the old field names on MessageBox instances, since they are protected or public. setCommandListener(null) must not be ambiguous if Dialog overloads it. QuizScreen's identical call suggests it isn't.

A test should build a MessageBox for a 240-wide screen and check that the wrap width is 216. It should also check that textRect and boxRect have the same offsets and sizes as before, and that height grows by exactly the icon height when an icon is given. A ScrollableTextPanel should construct and scroll using the inherited textRect and textStyle. After paintBox, the clip should be back at ClipUtil.screenClip. Finally, null message text passed to wrapText should still come back as null.